The app.util2.JsonConverter helper is meant for reading JSON-shaped data, yet refresh and polling code calls it for timer streams. That misleading mix makes the code hard to follow. Timers should come from RxJava directly, with the same timing as today, leaving the helper to parse links only.

Today ForegroundRefreshMapper builds its background refresh ticker with JsonConverter.interval(0L, refreshInterval, TimeUnit.MILLISECONDS). That is a timer helper hidden in a JSON utility. It emits at once and then once per period. DelayedFlagMapper and DispatchAdapter do the same. I am narrowing JsonConverter to link parsing, so these calls have to move to Observable.interval with identical arguments. I am not wrapping them in yet another helper: Rx already gives the exact stream, and a helper only hides it. The JsonConverter import goes away here. Observable is probably already imported because the visible branch uses startWithItem, but I need to check that it is.

The period and unit stay as they are now. The setting is named reservationsForegroundRefreshIntervalMins but is passed as milliseconds, which deserves its own look rather than being folded in here. SessionListMapper's link call has to follow the helper's new name. A test should pin down that the hidden state emits a first tick at zero and then one tick per configured period. It can do this under a test scheduler installed through RxJavaPlugins.